Across the app's fragments, the placeholder view that covers a list is switched between its states with bare numbers: 1 for loading, 3 for empty, 4 for error. A reader has to lean on nearby comments or guess what each number means, and nothing ties a call site to the states the view actually supports. Every call site, starting with the message center screen, should name the state it asks for, so the code reads plainly and is harder to get wrong. The screens should behave exactly as they do now.

In the message center fragment, initView calls transferView.show(1) before the first response arrives. The success handler calls show(3) when the first page is empty (page == 1) and hide() otherwise. The failure handler calls show(4, message) and then clears the adapter and finishes refresh and load-more. The comments above these calls exist mostly to explain what 1, 3 and 4 mean, which shows the bare numbers are not readable on their own.

The fix is to refer to the states through the named constants on TransferView itself: TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR. I could declare private constants in each fragment instead, but the same three numbers are passed in many fragments. That includes the emptyView and emptyLayout fields on other screens and getTransferView() in RoomManageFragment. Local copies would repeat the mapping everywhere and could drift from what the view defines. Using the view's own names keeps one definition. Each file needs the import of com.dalbezo.arch.ui.transfer.TransferView. I also need to confirm these constants exist on TransferView and hold exactly 1, 3 and 4, so nothing shifts.

Behaviour must not change. The one-argument, message and string-resource overloads of show keep the same signatures, and only the first argument is renamed. The page conditions and the adapter clearing stay as they are. A test should check that each screen still shows loading on start, shows empty only for an empty first page, and shows the error with the given message on failure.